The Robolectric test classes BrowseTest and PhotoInputTest each carry identical private copies of the helpers that launch the activity an Intent names and that read the next activity a screen asked to start. Keep one shared definition, so the test classes stop drifting apart and new tests can reuse it.

Right now BrowseTest defines a private start(intent), which resolves the intent's component class name via Class.forName and builds, sets up and returns that Activity with Robolectric.buildActivity. It also defines a private started(activity), which returns shadowOf(activity).nextStartedActivity. PhotoInputTest has word-for-word copies of both. The test package already has a shared helper file with top-level functions such as idleMain, allTexts and lastToast, so the obvious home is there and not a base test class. That file needs a Robolectric import for buildActivity.

The move keeps the behaviour the same, including the unchecked cast and the non-null assertion on intent.component. An intent with no explicit component still fails the way it did before. Both test classes drop their private copies and import com.evraria.start and com.evraria.started. Some imports in them, such as Robolectric, Intent or shadowOf, are probably still used by other helpers like screen() and gallery(), so I'll check before pruning them. No new test is needed. The existing browse and photo-input tests passing unchanged is the check that the shared helpers behave exactly like the old copies.